The hot-entrance badge on the main recommend banner sets its text size with a bare numeric unit code. A comment is needed to explain that this means dip. The badge should keep rendering its text at 10dp. The size call should state its unit directly so the value is clear and harder to get wrong.

In the binder, when hotInfo carries pop tips, a BadgeView2 is built on the entranceViewFour container. Its text size is set by passing the literal 1 as the unit, and the comment above it exists only to say that 1 means dip. That is a magic number. Someone editing it could easily swap it for a pixel or sp code without realising. The comment can also drift away from what the code actually does.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which is the framework constant for unit 1. Behaviour stays identical: still 10dp, white text, newOrange background. Once the name says what the unit is, the comment adds nothing and can go. I'm not switching to sp, since that would change how the badge scales with the user's font settings. It is probably worth checking that BadgeView2.setTextSize takes the same (unit, size) order as TextView. A screenshot check that the badge still looks the same is enough.